The update prompt screen still relies on the old UpdateService location and on CommonAlertDialog.showDialogWithTwo. The update flow is being consolidated under the version.update package, so this screen must follow it. Otherwise it stops compiling, and offered or forced updates no longer reach the user.

UpdateVersionActivity imports UpdateService from com.rallerel.blued.service. It builds both the optional prompt in weakUpdate() and the forced prompt in strongUpdate() through CommonAlertDialog.showDialogWithTwo. The update pieces are moving into com.rallerel.blued.version.update, which already holds DownloadManager. The new UpdateVersionFragment there opens this activity for the i_s_weak_update and i_s_strong_update tags and passes the same extras along. So the import has to point at the UpdateService in that package. I'm also switching both dialogs to CommonAlertDialog.showDialog. I'm keeping the same arguments, and each dialog's title resource, message (desc) and first button label stay as they are.

I still need to confirm that showDialog takes the same parameter order as showDialogWithTwo. If it doesn't, the cancel and exit buttons could bind to the wrong callbacks. I also need to check for any other callers of the old UpdateService path or of showDialogWithTwo. A test should check that the weak update can be dismissed with cancel, and that the strong update's exit button still exits instead of continuing.